In VideoSecKillActivity, the danmaku overlay's per-frame animation loop has to stop cleanly when the activity is paused or destroyed. This keeps a backgrounded or finished screen from doing frame work. Teardown should use the view's operation that states this intent directly, not a generic pause.

Right now onPause, only when isActive is true, calls pause() on dmDanmu. onDestroy calls danmakuView.pause() too, and then clears the handler's callbacks and messages, activeItems and pendingTexts. What the lifecycle needs here is for the frame loop to stop. Going by the names, stopFrameLoop on SimpleDanmakuView does exactly that. So I switch both call sites to stopFrameLoop and leave the rest of each method as it is: the isActive guard, the handler cleanup and the list clearing. I haven't traced whether pause() was renamed, removed, or does something different. I still need to check SimpleDanmakuView and every other caller of pause(), so no other screen loses its behaviour.

A test should confirm that after onPause on an active screen, and after onDestroy, no more frame callbacks run. It should also confirm that calling stopFrameLoop a second time, once from pause and again from destroy, is harmless.